Each test that launches the app has to remember to clear the static Google client left behind by an earlier test. Otherwise HomeActivity reuses a client bound to a dead Application. I want every launch through the shared helpers to start clean automatically, the way a fresh process would.

Right now RestoreTest and BackupTest each set GoogleSignInApiActivity.mGoogleApiClient to null in their setup, with the same comment copied into both. The field is static, so it outlives the Application that Robolectric creates for each test. A test that forgets the reset inherits a client tied to the previous Application. OrganizeTest.launch builds its own launcher intent and has no reset at all. The knowledge lives in the wrong place: it belongs wherever the app gets launched.

I'll give Launch a public launcherIntent() that OrganizeTest and launcher() both use. It remembers the last Application it saw and clears the client only when RuntimeEnvironment.getApplication() has changed. That way, relaunching within the same test keeps the client, just as a second launch in one process would. Then the manual resets in RestoreTest and BackupTest can go. Tests that launch without going through Launch still need a check. A test should confirm that a second test in the same class gets a fresh client.